Downloads sometimes report the wrong state. The progress shown while a file is written runs one byte ahead of what is really on disk whenever a list screen is listening. A download that stops one byte short (for example, when storage fills up) then looks complete, while a file that really is complete may keep being retried. When a file already sits in Download/ValreVan with no media-store entry, the item fails but another attempt still follows. Connections also stay open after each attempt. The reported size should match the bytes written, finished items should stop at once, and connections should be closed.

In both write loops, the one using a RandomAccessFile and the one writing through a content-resolver output stream, I set `item.downloadedSize = val3`. Then, only when a `PlaylistCache` listener is attached, I add one before posting `AdapterUpdateTask`. So the stored size is off by one, and only when a UI is watching. `settle()` retries while `!done && getDownloadedSize() <= getFileSize()`. With no listener, an item whose written total equals its expected size passes that test and is asked for another attempt. With a listener, the extra byte pushes a complete file past the bound, and a file one byte short reaches the size exactly. The two mistakes hide each other in one case and cause trouble in the other.

I could keep the increment and adjust the bound around it, but that ties the stored size to whether a listener exists. The fix that holds in every case is to store the true written count and make `settle()` retry only while the item is strictly short of its size. That stops retrying as soon as the count reaches the expected size. The comment in `settle()` needs to say "short of its size" instead of "not past its size".

In the media-store path, when no MediaStore row exists but a file is already at Download/ValreVan, the item is marked failed and the listener is updated. But `uri` stays null and control falls through to `settle()`, which may ask `download()` for another attempt on an item that has already failed. I want that branch to return false directly, and the comment should say no further attempt follows. I also call `connection.disconnect()` wherever an attempt ends: after the file is closed in the finally block, before `retryLater()`, and before `setStatus(4)` in the branch without a body to write. For now, the exception handler still needs a look.

The tests should pin down two cases. First, a file already whole in the store, served with a 416 response, must end with status 4 and no retry loop. Second, when free space runs out after one byte of a two-byte file, the item must end waiting with status 1 and `downloadedSize` of 1. Under the current increment that count would read 2 and the item would look finished.